When the great fire ball hits a block, it writes fire into all nine positions one block above the impact point. It does this whatever is already in those positions, so any block standing there is destroyed. When the delayed reset fires, it writes the f_50016_ state over the same nine positions, again without checking what is there. So anything placed in that area during the wait is also wiped. The fire ball should only light air, and the cleanup should only remove its own fire. Blocks the player built should survive both steps.

Right now the hit procedure discards the projectile on the server side. It then calls m_7731_ with the default fire state at nine positions: the block one above (x, y, z) and its eight horizontal neighbours at y + 1. BlockPos floors the coordinates. After that, an anonymous listener counts server ticks, and its run method writes the f_50016_ state to the same nine positions, then unregisters itself. Neither step reads the world first. The impact therefore overwrites whatever sits in those cells, and the reset overwrites whatever sits there when it fires. A block the player put into the 3×3 ring is replaced by fire, and then by the reset state.

The fix is to guard each write with a read through m_8055_. On impact, fire goes in only where the current state reports m_60795_, which I take to mean air. At reset, a cell is cleared only if its block is still the fire block. That way the procedure only ever undoes its own work. I could put the positions into an offset array and loop over them. That would be tidier, but the file is written as flat repeated statements and the reset side wraps each write after the first in its own block. Keeping that shape makes the change a per-line guard, which is easy to check against the old behaviour. I'll keep the nine explicit calls.

Comparing the block to f_50083_ in the reset, rather than comparing state objects, matters. Fire changes its age property while it burns, so the live state will rarely equal the default state. Checking the block type catches the fire at any age. The impact check uses the air test instead of "not solid", so replaceables like grass or flowers are left alone. That is a narrower rule than vanilla fire placement, but it matches "don't destroy what's there".

There are edge cases. If fire spreads or burns out before the reset, a cell that is no longer fire is simply left as it is. That is correct: any fire that has already gone out needs no cleanup. A downside is that fire which spread into one of the nine cells from outside will still be cleared by the reset. That seems acceptable. If the player puts a block into a cell after the fire went out, the reset now leaves it alone, where before it was erased. The existing note still holds: if the server stops before the tick count completes, the reset never happens.

The test needs updating alongside this. The current one gives one water_block_weak and places it at 0 65 5 as the surface to hit. It then asserts fire across x −1..1, z 4..6 at y 66, checks (1, 66, 6) still burns after 198 more ticks, and expects one changed block after the final tick. I'll give two weak blocks and put the second at 1 66 6, inside the ring. After impact, that cell must still hold the weak block and the other eight must be fire. The mid-wait check moves to another cell, (1, 66, 5). After the final tick, the changed-block count should be two, the floor block and the surviving weak block, and (1, 66, 6) must still be the weak block. The name should say fire goes on the air above the hit block.

The keybind file also changes, with an unrelated fix to the held-duration stamp. Nothing in this procedure depends on it.